On the forgot-password screen, every edit that leaves a valid phone number and a valid image captcha sends another SMS request. This happens even after a request has gone out and the image panel is hidden. Once a code has been requested, edits should not fire further SMS requests until the user chooses resend.

The afterTextChanged watcher reads accountView and captchaImageView and calls callback.onCaptcha whenever the mobile matches Constants.REG_PHONE and the captcha matches Constants.REG_CAPTCHA. Nothing checks whether a request is already out. So a user who edits the phone number after the code is sent, even to another valid number, triggers a fresh SMS. The screen already hides captchaImageRootView after a sent request, and resend probably shows it again. That visibility marks the state I need, so I gate the call on it being View.VISIBLE rather than adding a separate sent flag that would have to be kept in step with the panel.

The registration screen has the same watcher with three fields and the same flaw. It gets the same visibility check and an updated comment. A test should pin three things. A valid edit while the panel is hidden sends no request. Resend reopens the panel. An edit after that does send.